Several parameters in the shared API request base class have names that don't match how they are used. The Context in buildBundle is called "activity". The string passed into the signing step as "timestamp" actually fills the method slot of the common parameters. The int used in error handling is called "which", though it is a failure code. These names mislead anyone reading the signing and error paths. The names should say what the values are, with no change in behaviour.

In prepareSignature, the second parameter is named timestamp, but it goes straight into ApiParams.create in the position after the format "json" and before "md5". The caller passes the API method name there, so a reader would expect a time value and be misled when tracing how the signature is built. buildBundle takes a Context named activity, which suggests only an Activity may be passed, though any Context works. handleError's which is the message code that channel.send emits when a result is null or success is not "true". I am renaming these to method, context and failureCode.

I am not adding a separate timestamp argument or restructuring the signing. That would change behaviour and the order of ApiParams.create, and this task is naming only. Java parameter names don't affect callers or overriding subclasses, so no other file needs to change. Subclasses that override handleError may keep their own names, but they are worth a look for consistency. Behaviour is unchanged, so existing tests should still pass without edits. A useful check is that the signed query for a known method and the failure code sent on an unsuccessful result are the same as before.